The HTTP method checks in the base OkHttp interceptor call Kotlin's `String.toLowerCase()`, which is deprecated. This causes build warnings and leaves the checks open to locale-dependent behavior. The checks should use the current non-deprecated API and keep matching GET and POST requests as before.

Today `isGet` and `isPost` in `BaseInterceptor` take `request.method` and check that it is not empty with `TextUtils.isEmpty`. They then lowercase it with `toLowerCase()` and compare it to "get" or "post" with `TextUtils.equals`. Kotlin has deprecated `toLowerCase()`, which uses the default locale, in favour of `lowercase()`, which uses the invariant locale. For ASCII method names like these the two give the same result in ordinary locales. The swap removes the deprecation warning and makes the result independent of locale.

I am keeping the existing structure and only swapping the call. One alternative is `equals(..., ignoreCase = true)`, but that would change the style of the code for no gain here. Other files in the project may also use `toLowerCase()` or `toUpperCase()` and probably need the same update. That still needs a look. A test should confirm that "GET", "get", "POST" and "post" return true from the matching method and that other methods return false.